The photo preview screen with a map loses its map state across configuration changes or process death, because the map view never receives the saved state. The screen can also crash when opened without a photo entry. It should restore the map correctly and open safely without data.

Right now PhotoPreviewHaveMapActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots, so in the usual case it never runs, and bmapView.onSaveInstanceState is never called. I'll override the standard single-Bundle onSaveInstanceState instead, make it protected to match the framework signature, keep forwarding outState to bmapView, and drop the now-unused PersistableBundle import. Keeping both overrides would be redundant, since the persistable path isn't used here.

initData calls geocoderV3 unconditionally. If imgListBean was never populated, probably because the intent extra is missing, geocoding is likely to dereference null. I'll add an early return when imgListBean is null. Other uses of imgListBean elsewhere in the activity still need a look for the same problem. A test should rotate the screen and check that the map state survives, and should launch the activity without the extra to confirm it doesn't crash.